The coroutine lambdas and Compose lambdas return their Unit result through different aliases, such as d2.Unit.instance and base.Unit.INSTANCE. The same value gets spelled several ways, which makes the code harder to read and check. I want every lambda, including TtsSwitchErrorAction, to use the standard kotlin.Unit.INSTANCE.

TtsSwitchErrorAction's invoke calls create with the scope and continuation. It then runs invokeSuspend and passes d2.Unit.instance as the resume value. invokeSuspend shows a "切换失败: " toast with the error message and sets switchingState to false. It then returns d2.Unit.instance. Nothing is wrong with the behaviour. The problem is the Unit reference: d2.Unit.instance and base.Unit.INSTANCE are both in use for the same thing. Elsewhere, a local is already typed as kotlin.Unit but gets its value from d2.Unit.instance, so the intended type is clearly kotlin.Unit.

I'll refer to kotlin.Unit.INSTANCE directly. The toast and the switchingState update stay exactly as they are. TtsModelSwitchAction, LoadChapterContinuation, BookEditActions, the Compose lambdas and probably more files need the same replacement, so it has to be done consistently across them. A reasonable test invokes the action with a fake error and checks that switchingState ends up false and that the result is kotlin.Unit.